When a door is placed from the second side of a wall and then viewed from the first side, picking an opening type in the door's Type grid does not reliably give the door that type as seen from side 1. The user taps a specific cell, such as the second one (wing up), but what side 1 then shows may not match the tapped cell, probably because the choice is mirrored or stored against the wrong side. Tapping a cell in the Type grid should set exactly that opening on the side being viewed, whichever side the door was placed from.

A door keeps its opening subtype per wall side, and getObjectSubTypeForWallSide takes a WallSideSelection. A door placed with WallSideSelection.Second appears from side 1 with its geometry mirrored. The object popover offers a Type item with an object_subtype_grid, and the handler that turns a tapped cell into a stored subtype probably ignores, or applies backwards, the difference between the side the door was placed on and the side being viewed. The fix belongs in that handler or in the subtype mapping it uses. That code still needs a look before I decide whether to write to the viewed side directly or to mirror the value when storing it.

Most of my effort goes into a regression test in WallJobsTest that reproduces the exact user path rather than calling the model setter, because the setter is probably correct by itself. The test builds a wall through Legacy.wall and adds an ObjectModel of type Door at CGPoint.Make(1000, 1000) with WallSideSelection.Second. It saves the project, opens the wall screen through the attached to-do, and reloads the door from the project manager so it uses the instance the screen works on. It then selects the door in WallPopupLayerView, opens the third menu entry (index 2, the Type item), idles, and taps the grid's second cell.

The assertion pins the result: the door's subtype for WallSideSelection.First must be ObjectSubType.WingUp. This catches the case where the tap lands on the placement side, and also the case where it is stored mirrored. The test relies on the menu order and grid order staying fixed, which is a fair coupling for a UI-level test. It needs imports for ObjectSubType, ObjectType, WallSideSelection, CGPoint and ObjectModel.